In MemberListView, the callbacks for paged member lists have their names swapped. showList appends a page and showMoreList replaces the whole list. Anyone implementing or calling the view gets this backwards. The names should match behaviour: one callback appends a later page and another replaces the content for the first page or a refresh.

Today PagedListPresenter calls view.showMoreList on page 0 when there are results. On later pages, or when a later page comes back null, it calls view.showList. In BaseListFragment, showList adds to items and applies the 20-row page rule. showMoreList clears items and then applies the same rule. The interface's Javadoc states the opposite, saying showMoreList appends a page and showList replaces the content. Swapping the bodies would leave the confusing names in place. Instead I rename the pair, calling the appending method appendList and giving the replacing method the name showList. The behaviour stays the same and only the names move. I also need to update the fragment's comment about why items must exist before the presenter starts, and the interface's Javadoc.

Every implementer and caller has to change in step. That means the presenter's three call sites, including the null pass-through on later pages, and the anonymous view in MemberListsTest. The test collects follows in the replacing callback, so that body moves to showList. Other MemberListView implementers probably exist and still need a look, because a missed one would either fail to compile or silently append where it should replace. A test should pin down that page 0 with results reaches showList, an empty page 0 reaches showEmpty, and later pages reach appendList.